The binding classes for the vip card, read dialog, state error screen and book list items do not use the standard view binding contract or its child lookup helper. They rely on a home-grown lookup utility and interfaces spread across several packages, one of them with an unclear name. Every binding should implement the same androidx view binding interface and find its children the way generated bindings do, so they behave consistently and the project no longer depends on those private helpers.

Right now VipCardBinding implements a ViewBinding interface imported from a `viewbinding` package. Inside the `missingId` block of bind() it finds bg_card_view, tv_desc_1, tv_desc_2 and tv_view_more through `ViewFinder.findChildViewById(id, rootView)` from `app.util`, and breaks out at the first null. The other bindings handle this unevenly. StateErrorBinding implements an interface called `a_2`, whose meaning is unclear. BookItemBinding5 implements an `app.base.ViewBinding`. The ViewFinder helpers go by three different names: findChildViewById, findChildView and findOptionalView. I'd like one contract across all of them, so each class will implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById(rootView, id)`.

The argument order is reversed: the root comes first and the id second. I need to swap them at every call site, or the call will not match the new helper. The casts, the order of the null checks and the `break missingId` flow stay as they are, so a missing child still leads to the same error for the same id. After the other bindings are moved over, I should still check whether anything else uses the old ViewFinder or the old interfaces before deleting them. A test should inflate each layout and confirm that bind() succeeds. It should also confirm that when a required child such as tv_view_more is absent, bind() fails and names that id.